Screens crash when a network request completes after the user has left them. The presenter callbacks for fetching the commonly used orders still call the view once it is gone. Late replies and failures should be quietly ignored instead of bringing down the app.

Right now the getCommenlyOrder callback calls mView.responseCommenlyOrder unconditionally. onResponse does this when a body is present, and onFailure always does it with null. mView is probably cleared when the view detaches from BasePresenter, which still needs a look to confirm. If the screen is closed before Retrofit answers, the callback runs against a null mView and throws a NullPointerException. I'll put an early return on mView == null at the top of both onResponse and onFailure. I prefer that over cancelling the Call on detach, because the presenter holds no Call reference here and the model owns the request. The same guard is going into the other presenters with this pattern, such as ShopQRCode, TransferPayment and UserWallet, so they stay consistent.

Behaviour with a live view stays the same. A test should detach the view, fire both callbacks, and assert that nothing throws and nothing is delivered. It should also check that an attached view still gets results, or null on failure.